In the inlet loop of StuffGranularData, the local variable holding an inlet's poles is named performanceInletPoles, even though it comes from the PDU inlet. The name misleads readers about where the data comes from. It should be named after its real source.

Inside the inlet loop, each Inlet comes from pduInlets and is named pduInlet. Its meters are run through stuffInletMeters. Its poles are then fetched into a variable called performanceInletPoles. That variable is checked for null and a positive getPoleCount(), and each InletPole is passed to stuffInletPoleMeters. The "performance" prefix does not match where the object comes from. It probably hints at some other performance-side structure, which makes the loop harder to follow. I am renaming it to pduInletPoles so it matches pduInlets and pduInlet.

This is a pure rename inside one local scope. Every use sits in the same block: the declaration, the null and count guard, the loop bound and the getPole(j) call. All of them change together, and nothing outside the block refers to the variable. Behaviour stays the same. The null check, the zero-pole skip and the iteration all read as before. No new test is needed beyond the existing coverage still compiling and passing.